The model classes' setters and constructors take single-letter parameters like s, p, i, d, so readers must check the body or a doc comment to know what each argument means. Parameters should be named after the fields they fill, so call sites and IDE hints explain themselves.

In CheckListCategoryModel, each setter (setCategoryId, setCategoryName, setCount, setCompleteCount) takes a parameter called s and assigns it to the matching public field. The name tells nothing. It even reads as a String when three of the four are ints. The sibling models have the same habit in their constructors. Some of them have comments only to explain what i, m or d stand for. I'll rename every parameter to its field name and use this. to set the field. I considered renaming the fields too, but that would break callers, since the fields are public. Renaming only the parameters changes no signatures, so callers still need no edits.

The one risk is shadowing. If I dropped this. somewhere, the parameter would be assigned to itself and the field would stay unset, with no compiler error. I'll check each body for that. Where a field has an underscore, as with created_at and file_path, the parameter takes the camelCase form, such as createdAt or filePath. Doc comments that only decode the letters become redundant and can go. A test should set each field through its setter and read it back, to confirm the value really lands on the field.